Quest and stage checks across the account-builder tasks read game state through two differently named helpers that appear to do the same job: one plain and one with a trailing "2". The duplicate name is confusing, makes it unclear which read is authoritative, and lets callers drift onto the wrong one. The task is to have every quest-progress check go through the single standard varp read. The lock check and every stage branch must keep choosing exactly as they do today, so that quest routing (banking, walking, talking to NPCs) does not change.

In AccountBuilder, all quest-progress logic keys off one varp, indexed by intTable[7]. isLocked compares it with isAtLeast against intTable[8]. The main routine then branches on the same value. Below intTable[1] it may go to the nearest bank, or walk to startTile and talk when the first item set is held. Equal to intTable[1], it resets phase and heads to endTile. Equal to intTable[3], it goes to objectTile or to endTile depending on hasSecondItemSet. Equal to intTable[5], it walks back to startTile. Every one of these reads currently goes through MathUtil.getVarpValue2.

The problem is that MathUtil offers both getVarpValue and getVarpValue2 for what is probably the same lookup. The same pattern runs through GwdBankTask, BankSetupTask2 and BankRunner, and probably other tasks too. Their isLocked checks and stage branches all call the "2" variant. Two names for one read invite inconsistency. A later fix made to one helper would silently miss half the callers. I want every caller on the one plainly named method so that there is a single place to reason about varp access.

One alternative is to keep getVarpValue2 and turn it into a thin delegate of getVarpValue. That keeps callers compiling, but it keeps the ambiguous name alive and new code would keep picking it up. Renaming getVarpValue2 to absorb the other would be the wrong direction, because the plain name is the one worth keeping. I will move every call site to getVarpValue. Whether getVarpValue2 can then be dropped depends on whether any caller is left, and that still needs a project-wide search.

The main risk is that the two helpers are not identical. If getVarpValue2 differs in any way, for example in how it fetches the value, what index space it uses, or what it returns when the client is not ready, then swapping it changes which branch runs. Before touching the callers, I need to read both bodies and confirm they return the same integer for the same argument. The arguments themselves do not change: intTable[7] stays the index in AccountBuilder, and the comparison constants and helpers (isAtLeast, isLessThan, isEqual) are kept as they are. That matters because the branches are a sequence of independent ifs rather than an else chain, so more than one can fire in a single pass. I am not reordering them, but that is exactly why a value change would show up in several places at once.

The same substitution has to land everywhere the "2" variant is used. That includes the isLocked of GwdBankTask and its stage checks on intTable[3] and intTable[14]. It includes the stage-based branches in BankSetupTask2, including the combined not-equal and equal conditions. It includes BankRunner's checks on intConstants[5]. I will search the whole project so that no stray call keeps the old helper alive.

A test should stub the varp source so that both helpers can be fed the same value, then assert that they agree across a range of stage values. For AccountBuilder, it should pin isLocked at the boundary: with isAtLeast, a value equal to intTable[8] must report locked, and one below must not. It should also check that values below, equal to, and above intTable[1], and equal to intTable[3] and intTable[5], each drive the same status message and movement target as they did before the switch.